Long button labels scroll back and forth with their own hard-coded timing: a 5000 ms pause at each end and a 100 ms step between moves. The project already keeps shared scroll pause and speed values in its text utilities, but the button ignores them. Tuning scroll timing in that one place should also change how button labels behave, so all scrolling text stays consistent and the button keeps no private copy of these numbers.

In ButtonWidgetMixin, `tl$waiting` does two jobs. It is the interval the stopwatch waits before the next tick, and it is also the state marker. When it equals 5000 the label is pausing. When the pause ends, it switches to 100 and flips `tl$forward`, so the first pause leads into forward scrolling. When it equals 100, `tl$startingX` and `tl$endingX` shift by one each tick. Once `tl$endingX >= tl$messageWidth` going forward, or `tl$startingX <= 0` going back, it returns to 5000. The init code sets it to 5000 as well. Those literals are why the button can drift from the shared timing in TextUtils.

I'll import TextUtils and replace every occurrence of 5000 with `TextUtils.SCROLL_PAUSE` and every 100 with `TextUtils.SCROLL_SPEED`. That covers the init, the two equality checks, and the two places that reset to the pause. I'm keeping the existing state machine instead of adding a separate state flag. That keeps the change mechanical, and the two values stay distinct as long as the constants differ. The catch is that the state check depends on `SCROLL_PAUSE != SCROLL_SPEED`. If someone set them equal, the pause branch would fire on every tick and the direction would flip each step. That is worth a comment in TextUtils or a check. The comment mentioning "100 ms" would then also be stale and should be reworded.

A test should check three things: a long label first waits `SCROLL_PAUSE`, then moves forward one pixel per `SCROLL_SPEED` until `tl$endingX` reaches the message width, then pauses and scrolls back to zero.